When a batch of effects finishes loading, the filter chooser strip stays wherever it was, so the newly loaded effects at the far end are easy to miss. The strip should scroll all the way to its end once effects load.

Today the filter chooser only scrolls when its data changes. It brings the focused filter into view, and it does this on a later main-looper pass, not right away: the test sees scrollX still at 0 until the looper idles, then 800. Nothing reacts to effects finishing loading. I want a small consumer, built from the row's controller and the HorizontalScrollView, that the effect stream hands an EffectSource to. EffectSource is an empty type for now. The consumer should scroll to the end.

I'll post the scroll the same way the focus scroll does, not do it inline. The row probably hasn't laid out the new effects when the event arrives, so an immediate scroll would stop short. The target is the row's width minus the scroll view's width. The test extends the existing one. After the focus scroll settles at 800, accepting an EffectSource must leave scrollX at 800 until the looper idles. After that it must equal the full end offset.